The résumé view screen still sends its requests over plain http: loading the résumé, checking an invite, adding to the talent library, reporting a wrong message, and viewing contact details. These requests carry account usernames, passwords and tokens. Other screens, such as the job-see list, already use https. The résumé screen should reach the same endpoints over https so that it matches the rest of the app and keeps working wherever cleartext traffic is refused. What each request sends and how its response is handled should stay the same.

ResumeView builds each of its calls with NetUtils.builder() and a hard-coded absolute URL. Those URLs use the http scheme. The /ac/resume load, /app/checkInvite, /com/add2lib, /com/msgWrong and /com/seeResumeContact all pass the company account's username, password or token as form parameters. Screens like JobSeeList already call the same host over https, so the server probably answers on https. This screen is simply behind. If the app or the platform starts refusing cleartext traffic, these calls would probably fail outright.

The code itself suggests a shared base-URL constant that every call could reference. That would be tidier, but it touches more than this screen, and the other activities are being fixed the same way, by editing each literal. So I only change the scheme in each of the five literals and leave the paths, the .add(...) parameters and the callbacks exactly as they are. I still need to look through the rest of the file for any remaining http literal, such as image or share links. I also need to confirm that each of these paths works over https on the server, not only the ones other screens already use, and does not depend on a redirect that would drop a POST body.

A test should check that every request from this screen goes out with the https scheme. It should also check that the parameter names and values (pid, un, pa, username, password, token, uuid, id, mid) are identical to before. Finally, a normal résumé load and a contact view should still reach their success callbacks.